Chat in the live room should show each message as a single line of text that pairs the sender's name with the message, joined by a full-width colon ("viewer：hello"). Today the name and the text sit in separate views of a custom row. The rows should read as one line, and the room's tests should check the full combined text.

Right now ChatMessageAdapter.getView inflates the project's own live_chat_item row and fills two TextViews, live_chat_nickname and live_chat_text. The test's row(position) helper reaches into each child for live_chat_text, so the assertions only see the message body ("m3", "m4", "m1"), never the sender. I want one combined line, so the adapter will inflate android.R.layout.simple_list_item_1, whose root is a TextView, and set it to nickname + "：" + text. That drops the import of the app's R in the adapter. I could keep the custom layout and merge the text into one of its fields, but a layout with a view left empty makes no sense, and the platform row does the job. Whether live_chat_item is still used anywhere still needs a look.

The test has to follow. Since each child is now itself a TextView, row() casts the child directly and no longer calls findViewById. The expected strings gain the sender prefix "viewer：", which is probably the nickname the test fixtures give their messages. The assertions need to pin down the newest message at the top after opening and after polling, and the oldest ("viewer：m1") at the bottom after scrolling. That checks that ordering and pagination still hold with the new row format.